The situation list screen follows two older conventions that the rest of the app is dropping. It builds its own log tag from the class name at each call. It also reads the view model's load errors through an accessor method instead of the shared error stream. Both should match the common pattern so that logs from this screen are tagged the same way as other screens. Error handling must keep working as it does now: a failed load stops the refresh spinner and the error message still reaches the user.

Right now the fragment calls Logger.d with javaClass.simpleName in six places: the item click listeners of both adapters, the two refresh observers and the two load-more observers. Inside these Kotlin lambdas javaClass still resolves to the fragment, so the tag itself is not wrong. The problem is that every call site builds its own tag. I want to switch them all to logTag, a single tag owned by the fragment. I still need to check where logTag is declared, probably the base fragment, and what value it gives. That way this screen's tag stays consistent with the other screens. The log messages themselves stay the same, including the "UnFinishAdapter item click" text that both listeners share.

The second part concerns the failure path. The fragment observes viewModel.getErrors(). The view model side is moving to an errorLiveData property, and TransferParentAct is moving to errorLiveData as well. If I leave this fragment on the old accessor, it either stops compiling once getErrors goes away or it keeps a second path to the same data. So I change the observation to errorLiveData and leave the body alone. Null values are still skipped through it?.let, and a non-null value still finishes load-more on situation_list_srl and shows the message. I need to confirm that errorLiveData emits the same values that getErrors did, meaning nullable message strings. If the type changed, the it?.let handling here would need another look.

I also considered keeping getErrors as a thin wrapper and leaving callers untouched. That would leave two ways to reach one stream, and every screen that observes errors is being moved anyway. So the cleaner step is to update each caller, not keep the old method around. Other activities and fragments that still call getErrors need the same edit, and the base view model has to expose the property.

A test should pin the error path down. After a failed fetch, the fragment's SmartRefreshLayout should no longer be in the loading-more state, and the error text should be shown to the user. The test should also check that a null error does nothing. The success paths should still be checked too: a refresh replaces the items, a load-more appends to them, and an item click opens EkCommonWebAct with the item's url.